Two item actions in the client do not behave as players expect. Using a Herb from the equipment page is sent to the server, but the page keeps showing the old count, 5, and should show 4 once the server answers. On the repair screen (command 20), tapping an item and then the hammer does not mend that item, because the hammer has no idea which item was picked. Both should work, with the server's durability and money3 updated. Wearing and taking off a Dagger from the bag should also be covered by tests, so these flows stay working.

Right now, using an item in MainView builds a Control (type 5, with the equip slot, the local player's modelId and the itemId), adds it to Control.controls and sends it. Nothing tells the equipment page that its contents are stale. The server lowers the Herb count, but EquipView keeps drawing the count it already had. A drop already marks the page for refresh. Using an item should do the same, so I set EquipView.needRefresh = true right after the control is queued. I prefer that to decrementing the count on the client. The page then shows whatever the server reports "once the server answers", and an item the server refuses to use never gets a wrong count.

The repair problem is in NearbyInfoItemClickListener. When a bag slot holds an item, the listener sets infoView.selectedItem and then branches on layoutId for battle and pet cases. The hammer's repair() reads infoView.repairItem, and nothing in the tap path sets it, so the hammer works on nothing. I set repairItem to the tapped item next to selectedItem. I keep it as its own field rather than having repair() read selectedItem, because selectedItem is also used by other layouts and by the action popups. A separate field makes it clear which item the hammer mends. I still need to check that repair() clears or ignores repairItem when the screen closes, so an old selection cannot be mended later.

For the tests, the existing enter() helper always creates the account and a default character (5 Herbs, 1000 money1). The new equip and repair tests need characters set up ahead of time: a Dagger given to Wes, and a Dagger and Cap worn by Sam with set durabilities and moneys. So enter() should create the account only when server.characters(account) is null. The existing tests, which never set up a character first, behave as before.

The Herb test opens the equipment page, taps the Herb, and waits for "Restores 50 life.". It checks that "\n5\n" is on screen, presses the button with id 20008, and polls until "\n4\n" appears. It then checks both the screen and server.itemCount. Checking both catches the case where the server changed but the page did not, which is the actual bug.

The Dagger test presses Equip (id 20007) and polls until server.slotOf reports slot 1. It goes Back and reopens the equipment page, so the test goes through a fresh page and not a possibly stale one. Then it taps the weapon slot, presses Unequip (id 20014), and expects a slot of 20 or higher, meaning the Dagger is back in the bag. I compare with a bound there rather than an exact slot, because which bag slot it lands in is not the point.

The repair test opens command 20, picks the first NearbyPlayerInfoView, taps its view with id 1, and waits for "30/50". It taps the hammer and polls until the Dagger's durability is 50. It then checks that money3 went from 100 to 80, which pins the 20 money3 price. Next it uses "Repair all" and expects the Cap at 20 and money3 at 70. Every server wait is a bounded polling loop of 100 steps of 50 ms, followed by a hard assert, so a regression fails with a clear message and does not hang.